The push payload model PushData, and its nested YoutubeNotification, mark each field's JSON key with an annotation called hk.c_2 and import it by that unclear name. Other response models in the sync package do the same, as do the API default bridges with their l20.c_2 parameter type. Readers can't tell what these annotations are without chasing them. The models should name the real library annotation they depend on, so they read clearly and stay readable as the code evolves. The JSON keys and field types must not change at all.

Right now PushData imports hk.c_2 and uses it on every field, for example "type", "exl", "ti", "des", "pt" and "ynl". The nested YoutubeNotification uses it the same way for "id", "ti" and "exl". It works as a key-mapping annotation. The short wire keys like "fn", "rc", "ab", "aj", "md" and "lav" only reach the long Java names through it. The name hk.c_2 says nothing about what it is. That is the whole need here: intent is hidden behind an unclear identifier.

My plan is to use Gson's com.google.gson.annotations.SerializedName directly, with an import in PushData. I'll keep every key string exactly as it is. I'm choosing this over leaving hk.c_2 with a comment, because a comment doesn't stop the unclear name from spreading into new models. In ResponseSyncList and ResponseSyncData I'll use the fully qualified form in place of the qualified hk.c_2, matching how those files refer to it now. The same cleanup goes to ApiDefaults, where l20.c_2 becomes kotlin.coroutines.Continuation. This is probably also what the suspend bridges really take, but that still needs checking against the APIInterface signatures.

The risk is silent key drift. If one string gets mistyped, that field deserializes to null, 0 or false. The comment above rewardsPoints already warns that primitives like rewardsPoints, referralCount and addBackStack can't be told apart from real zeros, so a typo there would go unnoticed. I also need to confirm the JSON parser in use actually honors SerializedName. A test should parse a sample push payload with every short key, including a nested "ynl" list, and check that each field is filled. It should also check that serializing the object writes the same keys back out.